When the first-available provider search ends with no provider, the matchmaker screen still acts as if a search were running. A later search, started after the user taps OK, still asks to stop it when back is pressed. Back should leave at once once a search has ended. The screen should also stop treating a provider as waiting to be shown once its engagement has started.

In onProviderListExhausted the activity records the "None Available" result and shows the exhausted layout, whose button closes the activity. But the polling timer is left running. The back handling probably decides whether a search is still in progress from that timer, or from the saved availableProvider and availableProviderInfo. If so, the finished search still looks live, and back prompts to stop it. So I kill the polling timer first thing in onProviderListExhausted. Likewise, when the engagement starts and I store providerInfo for onStartVidyoEngagement, I clear availableProvider and availableProviderInfo. The provider is no longer pending display, so later lifecycle or back logic should not re-show it. I still need to check that killPollingTimer is harmless when no timer exists.

The test should pin down the full sequence. Run an exhausted search and tap OK, then start first-available again. Let the host run for a while, then press back. It should land straight on ShowPracticeProvidersActivity with no confirmation.